The scan screen hands off its result through an unclear `h8.c_2.c().i(...)` call and an opaque `i_2` type. Anyone reading it has to guess what that is. Scan results should be posted on the standard greenrobot EventBus with the ZXing `Result` type, as other screens now do.

Right now `CustomCaptureActivity.Z0` receives an `i_2`. It wraps `result.f()` in a `ScanResultEvent` with `false` and posts it through `h8.c_2.c().i(event)`. From the call sites elsewhere, `c_2.c()` probably hands back the shared bus instance, and `i`, `m` and `p` probably correspond to post, register and unregister. The project is moving every card, title row, fragment and the download helper onto `EventBus.getDefault()` with `post`, `register` and `unregister`, so this activity should follow. If it stays on `c_2`, it would likely be the odd one out on a different path, and subscribers might stop receiving scan events.

I'm switching the parameter to `com.google.zxing.Result` and importing `de.greenrobot.event.EventBus`. The override signature needs to match `CaptureActivity`, and `result.f()` still has to resolve on that type; that needs a check. The return of `continueScan` doesn't change. A test should scan a code and confirm the subscriber receives a `ScanResultEvent` with the raw text.